The equals methods in ChainProfile and several other value classes compare fields through a helper with an unclear name, Q2.j_2.a. That makes it hard to tell what equality means, including how null fields behave. They should use the standard Kotlin runtime's null-safe equality instead, so the intent is obvious. Equality results must not change.

ChainProfile.equals compares id, name, symbol, derivationPath, curve and family through Q2.j_2.a, then compares acceptsBip39 with ==. The class comment says equals covers all seven fields, so entries that share a derivationPath still differ by id. Q2.j_2.a appears to be a null-safe equals, but its name says nothing. Before I replace it with Intrinsics.areEqual, I still need to check that it gives true for two nulls and otherwise defers to the left operand's equals. If it does anything else, the swap would change behaviour. java.util.Objects.equals would also work. However, the code already depends on the Kotlin runtime, for example through kotlin.jvm.functions.Function2. Intrinsics.areEqual keeps the replacement uniform with the other Kotlin calls.

The same swap applies across the related value classes, such as CopyItem, MnemonicCheck, KnowledgeEdge and AutofillField. The companion helper Q2.j_2.e becomes Intrinsics.checkNotNullParameter. I need to confirm that the exception type and message stay compatible. Each file also needs the import. A test should check that two ChainProfiles differing only in id are unequal, that null fields compare equal to null, and that hashCode stays consistent with equals.